When I close a schema editor window (FIX flat-file, FIXML, EDI, claim, HL7, IDoc, SWIFT and the others) and answer yes to saving, but then cancel the save-as dialog or the save fails, the window still closes and my unsaved work is lost. If a save I asked for does not happen, the window should stay open with its contents, so I can try again or choose differently. This should hold whether I close from the menu or the title bar.

Today closeWindow asks the save questions and calls saveDocSchema, with an empty path or dsgDocPath under launcher control, and with true or false otherwise. It ignores whatever saveDocSchema returns and goes on to deregister the window. For a new schema it also clears ischanged whatever the answer. So a cancelled save-as still ends in the window being torn down. The window-closing listener also calls closeWindow, but the JFrame's default close operation is probably hiding the frame no matter what closeWindow decides, so leaving closeWindow early would not be enough on its own.

I will use saveDocSchema's boolean result in every branch and return from closeWindow when it is false, before ischanged is cleared and before deregistration. I will also set DO_NOTHING_ON_CLOSE where the WindowAdapter is added, so that closeWindow alone decides whether the window goes away. The same change is needed in every editor class. It is worth checking that each saveDocSchema overload really returns false when the user cancels, and not only on write errors.

A test should close a changed window, answer yes, and cancel the file chooser, then check that the window is still visible, still registered, and still marked changed. A second check: answering no still closes the window.